The admin product rows take their list and state holders as untyped values, such as List<Any?> and MutableState<*>. A row with the wrong element type only fails at runtime with a ClassCastException. Give these holders their real types, so that mistakes are caught at compile time and the unchecked casts can go.

Right now AdminProductsItem keeps items as List<Any?>. Content casts items[index] to Product, which throws if the entry is anything else. counts, isNew and editing are held as MutableState<*>. They go straight into AdminProductsCard, which casts them back with @Suppress("UNCHECKED_CAST") to Map<String, Int>, Boolean and Product?. All of this typing is known when the row is built, so the erasure only hides errors. I'll declare items as List<Product>, counts as MutableState<Map<String, Int>>, isNew as MutableState<Boolean> and editing as MutableState<Product?>. Then Content can index directly.

AdminProductsCard's parameters have to take the same types so it can read counts.value[p.id] and assign isNew and editing without casts. The same pattern is in VaultOrderCard, VaultWishlistRow and AdminCouponsItemContent, so I'll type those too. Whoever builds these rows probably needs a look so they pass typed lists and states. Compilation mostly covers this. A test should still check that pressing Edit sets isNew to false and editing to the product, and that a missing id shows stock 0.